The TV forgot-password screen still handles the reset result as the legacy Success/Error types from com.jalvonia.android.api. The account repository now returns ApiResult instead, so this view model no longer matches it. It should work with the new result type and keep showing the same success state and error messages.

Right now forgotPassword's result is matched against Success<*> and Error<*>. On Error it passes result.value and result.code into ResetPasswordState.Error. The repository, probably along with other account calls, now returns ApiResult. In that type a failure is ApiResult.Failure, which carries an errorType and an errorCode. So the old branches no longer line up with what forgotPassword returns. The signup view model is moving to ApiResult in the same way.

ResetPasswordState.Error is keyed by ErrorCode, and the screen's messages depend on that. I could change the state to hold the new error type. That would spread into the UI's message mapping, so I keep ErrorCode. I convert by matching names, since the two enums name the same errors. If a failure type has no ErrorCode with the same name, it falls back to ErrorCode.GENERIC, so an unknown error still shows a generic message and doesn't crash. The numeric errorCode passes through unchanged. The validation ordering and the Loading emission stay as they are. A test should check that a Failure with a matching name gives the matching ErrorCode, an unmatched name gives GENERIC, and Success still emits ResetPasswordState.Success after Loading.